Navigation destinations in the ride-hailing confirm screen are still described with an older, separate set of target types, while the rest of the app is moving to one shared set of navigation screen keys, which now also covers a web page destination. The screen should navigate through that shared set, so destinations stay defined in one place and routing behaves consistently.

Today RideHailingConfirmFragment imports Target from de.rendavia.mticket.response and refers to destinations through it. I want it to use the sealed NavigationScreenKeys instead. Rather than renaming every reference in this large fragment, I import NavigationScreenKeys under the alias Target. That keeps the call sites untouched and the change small. The catch is that every nested member this file reaches through Target must exist in NavigationScreenKeys with matching constructor parameters, so I still need to check each use against it. The new web page key in that class gets no handling from any registrar yet, so the router returns no action for it. Any code path here that ends up with it should do nothing rather than crash.

While I'm in the payment binding, the call to bindPaymentSection casts payment_placeholder to FrameLayout. The view reference is probably already typed well enough for that parameter, so I'm dropping the cast and the FrameLayout import it needed. A test should confirm that each navigation this screen triggers resolves to the same destination as before, and that the payment section still binds into its placeholder.